The login screen has a few rough edges. When logging in fails with a cryptography error, the stack trace goes to the console but the user sees nothing, so the screen looks stuck. The background and logo image files are opened and never closed, so file handles leak each time the screen loads. And when no cash register gets chosen during setup, the code still goes on to store an empty register as configured. The user should see the error, the files should be closed, and an empty choice should not be saved.

Both the login button and the cancel/keyboard handler call logar() inside a try that catches ExceptionCriptografia and only prints the stack trace. For someone at the terminal that failure is silent. The project already has Alerts.showAlertError, so after printing the trace I'll show the exception message through it in both handlers and keep the trace for debugging. One thing I can't rule out: if getMessage() is null the dialog is empty. That probably still beats nothing, but it's worth checking how that exception gets built.

The images are loaded with new Image(new FileInputStream(...)) for background_login.png and logo_login.png, and neither stream is ever closed. JavaFX's Image constructor reads the whole stream before it returns, so I can open each stream in try-with-resources, build the Image inside it, and assign it to a local declared just before. The rest of the code then uses the image as it does now. Any IOException from close should end up in the existing catch clauses below, and I need to confirm they cover IOException and not only MalformedURLException and the file-not-found case.

In the register-selection path, defineCaixa(empresa) can probably return null, for example when the user cancels the picker. The current code still passes that null to StaticObjects.setNFCeCaixa and the sync data and marks the app as configured with setAppConfiguradoCaixa((short) 1). Returning null right away avoids saving that half-done state. The method's callers also need a look to make sure they handle a null register and don't carry on with the login. A test should check that a null selection leaves the sync data unchanged and not flagged as configured, and that a thrown ExceptionCriptografia leads to an error alert.